The Room-backed DAOs, including the one that saves Wola members, keep their database handle as a field of an unclear type, x0.v.g_2. They call it through single-letter methods: b, c, l and h. A reader cannot tell which call opens a transaction, which marks it successful and which ends it. That makes the update-then-insert save and the member lookup by wola_id hard to review. I want these DAOs to hold a plain Room database and to call its transaction methods by their real names. Behaviour must stay the same.

The save path in WolaMemberDao first updates the member inside a transaction. The calls are b, then c, then the updateAdapter's handle, then l, with h in a finally block. If the update count is anything other than exactly one, the code runs insertionAdapter.insertAndReturnId inside a second transaction of the same shape. A negative id aborts the save. The query for members by wola_id calls b before DBUtil.query. The pattern matches Room's usual sequence of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The field's type, x0.v.g_2, is unclear and carries none of those names.

I plan to type the field as androidx.room.RoomDatabase and rename each call to its Room meaning. One alternative is to put comments next to the short names, but that leaves the odd type in place and the comments can drift from the code. Another is to wrap the pattern in a helper, but that changes more structure than this needs. The field is already passed to DBUtil.query, and the adapters are probably built with it too, so RoomDatabase should fit those uses. I still need to check how the field is assigned in this class.

The same field and calls appear in UserRelationshipDao, RealtimeDao (where the field is __db), RecentlyAccessedFamiDao and PendingDelegationMessageDao. Their fields need the same type change, as do the constructors of RecentlyAccessedFamiDao and PendingDelegationMessageDao. The mapping from each short name to its Room method has to be exactly right: swapping l and h would end the transaction without marking it successful, and the write would roll back. A test should save a member that does not exist yet and check it is inserted. It should save one that exists and check it is updated, not duplicated. It should also check that the wola_id query returns what was written.